When a workout step advances on a lap-button press, its duration is stored in the step's advancement (for example, a lap-button duration of type TIME with value 600). The step editor does not read it from there. Instead it shows the step's own duration fields, which for such a step are OPEN and hold no value. A coach who opens a lap-button warm-up therefore sees an empty or wrong duration and cannot see or change the real one. The editor should show that duration and its type, and a value typed there should be saved back into it.

The step editor reads the duration straight from the step in several places. The duration-type selector prompt uses step.getDurationType(). The distance check and the TargetValueInput use getDurationType(), getDurationValue() and getDurationValueType(). The duration field text uses valueText(step.getDurationValue()). For a lap-button step the real duration lives in the stepAdvancement, under lapButtonPressDurationType and lapButtonPressDurationValue, and the top-level durationType is OPEN. So the editor shows the wrong thing. Edits go through WorkoutStepFieldEdit with field index 0, which probably already writes into the advancement for such steps. If so, reads and writes disagree.

I will route every read of duration type, value and value type through WorkoutStepHelper: getDurationType(step), getDurationValue(step) and getDurationValueType(step). These should return the advancement's values when the step advances on a lap press, and the step's own fields otherwise. Those helpers may not exist yet, or may not cover all three, so I need to check and add any that are missing. Patching only the field text would leave two problems. The distance conversion would still see OPEN and skip unit formatting for a lap-button distance. The duration-type prompt would still open on OPEN. All reads need to change together so that a lap-button distance is shown in the step's unit, as a plain step's is. I will also update the comment so it says where the duration is read from.

A test should build a lap-button step with a TIME value of 600 and check that the editor shows 600. It should then type 300, save, and check that the stored stepAdvancement.lapButtonPressDurationValue is 300. That confirms the read and the write point at the same place. Ordinary steps should keep showing their own duration unchanged.